On the teacher's unreturned-books screen, when a refresh comes back with no books, the empty hint appears, but the old book list stays visible behind it. The total still shows the previous count. An empty result should hide the stale list and show a total of zero.

When the response list is null or empty, the fragment only makes teacher_return_book_empty_layout visible and sets the "暂无待还图书~" hint. It never touches teacher_return_book_recycle_view or teacher_return_book_all_count_view. So if an earlier load filled the list and set the "共%d本" count, those values survive after the data drops to nothing. The user then sees the empty hint next to stale rows and an old total.

In the empty branch I'll hide the recycler view and set the count text to "共0本", using the same String.format(Locale.CHINA, ...) pattern as the non-empty path. In the non-empty branch I'll make the recycler view visible again, so going from empty back to populated restores it. Hiding the view is enough here and avoids changing how the adapter is fed. Two tests should cover it: a populated load followed by an empty load should show the hint, a hidden list and zero, and the reverse order should bring the list back.